After a session is paused and then told to play again, playback does not continue from where it stopped. It starts over from a freshly built source instead. A user who pauses a stream and resumes it loses their place. Play after pause should pick up at the paused position, and while paused the reported position should stay put.

On the player thread, after a PlaybackSession's stop(), the kind 4 body of the merged lambda in l_2 calls exoPlayer.clearMediaItems(). The pause path probably goes through that stop, so the next play finds no media items. It has to rebuild the source and starts again from the beginning, and the saved position is lost. The fix I want is to leave the media items in place. The next play then prepares them again and resumes at the saved position. I'll drop the clearMediaItems call and update the comment and class doc to match. I'm choosing this over rebuilding the source and seeking, because keeping the items is less work and keeps ExoPlayer's own position. Whether a full stop that ends in IDLE still leaves the session stale needs a look. The existing test expects "session.stale" after stopping.

The test opens a player, loads an FLV with an AAC decoder, and plays. It waits until the position sent to Dart passes 200 ms, then pauses and waits for status=PAUSED. After 500 ms it checks that the position has not moved, then plays again and requires the position to pass the paused value. To read the position I'll scan the sent lines for this player's positionMs and keep the last match. A helper steps the main looper 100 ms at a time with a 5-second wall-clock cap, so a stalled resume fails rather than hangs.